The offer detail binding and many sibling binding classes do not fully satisfy the data-binding base contract. They lack handling for variable assignment and observable field changes, and this one extends the wrong parent binding. They should build and behave as plain view-holding bindings with no bound variables.

OfferDetailBinding is documented as a binding with no bound variables that only maps views into fields, so executeBindings has nothing to apply. It currently extends BaseOfferDetailBinding and does not implement setVariable or onFieldChange, which ViewDataBinding expects subclasses to provide. I am moving it onto ExceptionBinding because that parent probably matches the fields and layout this class maps, and I still need to check that the constructor arguments line up.

I am giving each of these classes the same minimal pair of methods rather than writing per-class logic, because none of them tracks observables or variables. onFieldChange returns false, so no rebind is requested. setVariable returns true for any id and stores nothing, so callers should not read that result as proof that a variable was applied. Every sibling binding needs the same two overrides. A test should inflate each binding, call setVariable with an arbitrary id and check that no view changes, then confirm that executePendingBindings leaves the views untouched.